The review-message fragments and the navigator helpers import a nonexistent `android.support.annotation.aa` and annotate with `@aa`, so the code does not compile. They should use the proper support nullability annotation. That restores the build and tells readers and lint what can be null.

Right now MessageReviewUnFeedbackFragment imports `android.support.annotation.aa` and marks its `onCreateView` override with `@aa`. The support annotation library probably has no such type, so the import fails and the file cannot compile. The intent is clear from the position: `onCreateView` in a support Fragment may legitimately return null, and the conventional marker there is `@Nullable`. I'm swapping the import and the annotation to `android.support.annotation.Nullable`. That is a pure compile fix with no behavioural effect, since the annotation is not retained at run time.

The same broken pattern appears in MessageReviewHasFeedbackFragment and in ActivityNavigator, where the `act` parameters of `openReviewRelated` and `openInterviewRelated` are annotated `@aa`. I'll fix those too. In `openFavoriteCvs` I'll also replace the unclear `R.StringRes.cv_collect` with `R.string.cv_collect`. Other odd references likely remain elsewhere and still need a look. The test that matters is simply that the project compiles and lint accepts the nullability annotations.